In the notes reader screen, the code that builds the month name for a note's date compares `Calendar.MONTH` against the bare numbers 0 through 11. Calendar months are zero-based, so anyone reading this code has to recall that 0 means January and 11 means December. That is easy to misread as one-based and then "fix" wrongly. The checks should say which month they mean directly, and the displayed month names must stay exactly as they are. The same cleanup is being done in the other screens that compare month and weekday numbers.

Right now the month label in `ReadNotesActivity` comes from twelve separate `if` blocks. Each one compares `Tn.getTime().get(Calendar.MONTH)` with an integer literal from 0 to 11 and assigns the matching resource string, `R.string.Januar` through `R.string.Dezember`. The mapping is correct, because `Calendar.MONTH` is zero-based. But nothing in the code says so, and a reader who assumes one-based months would think every branch is off by one. In a sibling activity, a comment had to be added just to explain this. The raw numbers are the real problem.

The fix that keeps behaviour the same is to replace each literal with the named `Calendar` constant it stands for: `Calendar.JANUARY` for 0 and so on up to `Calendar.DECEMBER` for 11. These constants have exactly those values, so every branch matches the same months it matched before. Once each check names its month, no comment is needed.

I could also turn the twelve `if` blocks into a `switch`, or into an array of string resources indexed by month. I'm leaving the structure alone on purpose. The goal is readability with no change in behaviour, and keeping the blocks in place makes each check easy to compare with its old version. A later refactor can collapse them if that's wanted. The twelve checks don't overlap, so at most one assignment happens, and `month` stays `""` only if `get(Calendar.MONTH)` returns something outside the twelve constants, which is the same as before. `Calendar.UNDECIMBER` has no branch today, and it still won't.

This belongs together with the same cleanup in `ShowAndReadNotesActivity`, which has an identical month block and the explanatory comment. It also fits with replacing day-of-week numbers in `StatisticActivity` with `Calendar.MONDAY` and the rest, and swapping a literal colour for `Color.WHITE` elsewhere. A test should build notes dated in each of the twelve months and check that the label matches the expected string resource. January and December matter most, since they are where an off-by-one mistake would show up.